The listener behind the preferences chooser no longer compiles because the analytics tracker class the build now uses has no `trackPageView` method. The project must compile so its Robolectric tests can run, while each choice still records its page view and opens the same screen.

Today `onClick` sends index 0 to `MainPreferencesActivity` and index 1 to `DayPreferencesActivity`. Any other index goes to `NightPreferencesActivity`. Before starting the activity, each branch checks that `this.clock.analyticsTracker` is not null and calls `trackPageView` with a path such as "/MainPreferencesActivity". The tracker class the build compiles against exposes its page-view call as a one-argument `a(String)` and has no `trackPageView`, so this file fails to build. The name `a` is unclear, but it is the method the class offers.

I could wrap the tracker in a helper or drop the analytics calls. Renaming the three calls keeps the behaviour and touches the least code. The null guards, the page paths and the index-to-activity mapping stay exactly as they are. Other callers of `trackPageView` in the project probably need the same change, so I still need to look for them. A test should click each index, including one above 2, and check which activity starts. It should also cover a null tracker, where the click must not throw.